The base activity and its companion UI classes (the message dialog, refresh activity, base page, load-more footer and prompt helper) look up colors, layouts and view ids through separate wrapper classes such as AppColors, AppIds, AppLayouts, AppStrings and AppStyles. They should refer directly to the app's generated resource class, com.evberia.syhd.R. Then every lookup goes through one standard, build-generated source, and the extra indirection no longer has to be kept in sync with the resource files.

BaseActivity today resolves four resources through the wrapper classes. The pre-M status bar color comes from AppColors.half_black_translucent. The loading dialog content comes from AppLayouts.loading_alert. The toolbar padding lookup in setContentView uses AppIds.toolbar_layout, and the back-button check in onClick compares against AppIds.toolbar_back. These wrappers add a layer that has to mirror the real resources. I want every reference to resolve straight from the generated R class, so the compiler ties each name to an actual resource.

The change here is mechanical. I swap the three wrapper imports for com.evberia.syhd.R and replace each reference with its R.color, R.layout or R.id counterpart, keeping the same resource names. The behavior stays as it is. The pre-M branch still sets the translucent color and returns early. setContentView on the loading dialog still runs after show(). A layout without toolbar_layout still passes whatever findView returns into applyStatusBarPadding. onClick still forwards only toolbar_back to onTitleBack. I'm not introducing an alias or a new helper, because that would just recreate the indirection I'm removing.

The same swap has to happen in the sibling classes: MessageDialog (R.style.Dialog, R.layout.dialog, its dialog ids), BaseRefreshActivity, BasePage, LoadMoreFooter and PromptLayoutHelper. PromptLayoutHelper still imports DrawableIds, ImageIds and StringIds, so those wrappers stay in use for now. Whether the AppIds/AppLayouts-style classes can be deleted needs a project-wide search. Each resource name must also exist under R, or the build fails, and a compile is the main check. A small UI test should confirm that the back toolbar still triggers onTitleBack and that the loading dialog inflates loading_alert.